The transaction history screen (and other list screens) registers its pull-to-refresh and load-more handlers through a listener type and method names that are unclear (`e.d`, `T1`, `h3`). Both handlers should use SmartRefreshLayout's public `OnRefreshLoadMoreListener` interface, so it is obvious which one refreshes and which loads more.

Right now the activity passes an anonymous `com.scwang.smartrefresh.layout.e.d` to `activityTransactionRefresh.W(...)`. The interface has two overrides. `h3` calls `getPresenter().setHasMorePages(false)` only when `canLoadMore` is set. `T1` resets `pageNum` to 1 before its own `canLoadMore` check. Nothing in the names says which is pull-down and which is pull-up; only the "Back to page 1" comment and the `pageNum` reset in `T1` reveal it. So `T1` is the refresh callback and `h3` is load-more. I'll implement `OnRefreshLoadMoreListener` and rename them to `onRefresh` and `onLoadMore`, keeping both bodies exactly as they are.

The parameter type here is already `RefreshLayout`, so this file only needs the new listener import. I'm leaving the `W` registration call alone; its unclear name probably still needs a separate look. The same swap applies to `MessageListFragment`, `OrderListFragment`, `OrderSearchFragment` and `MultiPackageActivity`, which also take `h_2` parameters. `CastRecordFragment` and `DataListInfoActivity` use `c.d`, where `a(h)` is the load-more method. The main risk is mapping a pair the wrong way round, which would silently swap behaviours. A test should pin that a pull-down refresh sets `pageNum` back to 1 and a pull-up load-more leaves it unchanged.